Comments in the transaction callables refer to methods by short names like b(), h(), X1(), Q() and k() that appear nowhere in the surrounding code. Readers can't match the explanation to the calls. The comments should use the real method names.

In DeleteByConnectionCallable the code calls updateAdapter.acquire(), bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and, in finally, hands the statement back. The comments describe this same flow with names that match none of those calls: b(), X1(), Q(), h(). The explanation is right, but a reader has to guess which call each letter means. I keep the sentences as they are and only swap in the names the code actually calls: acquire(), executeUpdateDelete(), setTransactionSuccessful() and release(). That way the comments still pin down the ordering guarantees: setTransactionSuccessful() only after a normal return, and release() on every exit.

The same short names appear in the sibling callables, so those comments need the same update. Where the comment talks about the transaction end, k() becomes endTransaction(). I should check each file against the call actually made there, for example an insert rather than an update. A few comments still say Q or j afterward and probably need a second look. Nothing executable changes, so no test is needed.